Three small bugs in the web view screen need fixing. Saving a downloaded file can leave its output stream open when a write fails. A data: URL whose payload contains a comma is cut short. A redirect that is handed off for parsing still lets the WebView go on loading the URL itself.

In handleSaveFileResult the stream from openOutputStream is closed only on the success path, so an exception from write leaks it. Wrapping it in try-with-resources closes it on every path. The explicit close() inside then becomes a second close, which is probably harmless for a stream, so I can leave it. For data: URLs, url.split(",") breaks the string at every comma, and parts[1] keeps only the text up to the second comma. Percent-decoded plain text can easily contain a comma. Splitting with a limit of 2 keeps everything after the first comma as the payload, which is what the data: URL syntax means.

In shouldOverrideUrlLoading, after calling stopLoading and handing the URL to WebViewParsingHelper.handleUrl, the code falls through to super. That probably returns false and lets the WebView load the URL anyway. Returning true marks the request as handled. Tests should cover three cases: a data: URL with a comma in its payload decodes in full, a matching redirect returns true, and a write failure still closes the stream.